The GameJobsTest class in the app.effect test package has import clutter that makes the file harder to read. It statically imports assertNotNull even though no test uses it. Several tests also spell out java.util.Arrays in full for fill, stream and toString, while the file already imports other java.util types such as List and Vector. I want the imports to match what the tests actually use, and Arrays referenced by its simple name like the rest of java.util. Test behaviour must not change. The tidy-up matters because unused imports draw IDE and lint warnings, and the long qualified names hide what each assertion is checking.

Today the test file imports assertEquals, assertFalse, assertNotNull and assertTrue statically. I should search the file to confirm nothing calls assertNotNull before I drop it. Arrays, by contrast, is never imported. Every use writes the full java.util.Arrays name instead. That covers the fill of MineScene.gemSlots in the secret-mine test, the stream and flatMapToInt chain in saved() that flattens the head array and the MineScene arrays, the loop that fills each array with 9 before loadData, and the Arrays.toString comparison of expected against saved(). Nothing forces the qualified form, because no local class named Arrays exists here. It is just inconsistent with how List and Vector are brought in.

The fix I prefer is an explicit java.util.Arrays import placed beside List and Vector, with each call shortened to the simple name. That includes the Arrays::stream method reference. A wildcard java.util.* import would also work, but the file already uses explicit imports, so one explicit line keeps it consistent. Only the name changes. Overloads such as Arrays.fill(int[], int), Arrays.stream(int[][]) and Arrays.toString(int[]) resolve exactly as before, so behaviour is identical.

A sibling test file in the same package drops an unused assertNull import at the same time, so this is part of a small import cleanup across the package rather than a one-off. I should check that nothing else in this class still refers to java.util.Arrays by its full name. No new test is needed. The existing tests, particularly the save and load round-trip that compares Arrays.toString output and checks achieveTimes[78], should compile and pass unchanged, and that is the check that the cleanup is purely cosmetic.